Several Robolectric tests fake the gallery picker's result by each building the same anonymous cursor that returns a file's path. The copies have drifted: some answer any column name, one checks the DATA column, and they register on different URIs. The tests should share one consistent way to fake a picked file, so picker tests stay uniform and easy to maintain.

In this album test, the picked helper installs an anonymous BaseCursor on the activity's shadow content resolver. The cursor claims a first row, returns index 0 for every column name, and hands back the file's path. OfflineProductsTest and ProfileAndSettingsTest carry near-identical copies. Those two register the cursor for a specific URI. Only ProfileAndSettingsTest's getColumnIndex answers just for MediaStore.Images.Media.DATA and returns -1 otherwise. That stricter form matches how the code under test probably reads the path, so I'll make it the shared behaviour and answer only for MediaStore.MediaColumns.DATA.

I'm moving the cursor into AppTestSupport as galleryAnswers(Context, File). It will register through the URI-less setCursor, so any query answers with the file, as the album helper already does. That drops the per-test URI coupling. The callers then just call it and drop their BaseCursor imports, while AppTestSupport gains BaseCursor, MediaStore and File imports. The existing picker tests should still pass unchanged. If they fail, it is probably because the app queries a column other than DATA.